The favourites list adapter, like the other list adapters, will not build against the image-loading library the project declares. It calls Glide through short, unclear names (e_2, b_2, a(...)), reaches the fragment's context through host.p(), and reads the exercise text through getInstructions(). None of these match the documented Glide API, the standard Fragment API, or the current exercise model accessor. I want these adapters to compile and behave as before. Thumbnails should load with the same crop, fade and caching, and the progress bar and delete behaviour should be unchanged.

Right now onBindViewHolder takes the Resources and package name from host.p() and looks up a drawable id from the item's image name. If the id is nonzero, it starts a load through a chain of single-letter calls on e_2. That chain has a listener typed d<Integer, b_2> whose two a(...) overloads both hide the progress bar and return false. If the id is zero, it hides the bar at once. The delete handler gets FavouriteDbHelper through host.p(). The bind also calls item.getInstructions() and throws the result away.

The cause is naming. e_2, g.b.j, g.d and load.resource.a.b_2 are unclear and are not the Glide types the project compiles against. p() is not a Fragment method I can rely on either. The listener signatures line up one-for-one with Glide's RequestListener: an exception callback, and a ready callback carrying the resource, model, target and two flags. So I can map each call to the real API. e_2.b(context) becomes Glide.with, a(id) becomes load, c() becomes crossFade, the bare a() becomes centerCrop, the ALL argument goes to diskCacheStrategy, the listener goes to listener, and the final a(view) becomes into. p() on the fragment is plainly used as a Context, so getContext() fits.

I am keeping the chain in the same order, with the same options and the same callback bodies, rather than rewriting it. Cleaning it up, for example by dropping the listener for a simpler call, would change when the bar disappears. Both callbacks return false, so Glide still applies its default handling to the target, and that should stay as it is. The doc comment on the constructor names host.p(), so it has to say getContext() too. Its point stays the same: binding needs a non-null host, and only getItemCount tolerates a null one.

The getInstructions() call is odd because its value is unused. I'll switch it to getDescription(), which is probably the accessor ExerciseItem now exposes. I'm not dropping the call, to keep this change narrow, though whether the model still has getInstructions needs a look. The zero-id branch must keep hiding the bar without starting a load. A drawable that fails to decode must still hide the bar through onException and not leave it spinning.

The same mapping applies across the other adapters: LocalWorkoutListAdapter, PlanWorkoutAdapter and WorkoutListAdapter. The URL branch in WorkoutListAdapter has no crossFade step today, so I'll map its chain as it stands and not add one. FavouriteDbHelper.getInstance and FavouriteFragment probably need no change beyond taking a standard Context. The Glide dependency version in the build file still needs a look, to confirm that GlideDrawable, RequestListener<T, GlideDrawable> and crossFade() exist in it.

A test should bind a favourite whose image name resolves. It should check that the image view receives the drawable and the progress bar ends up GONE. A second case should bind an item with an unknown name and assert that the bar is GONE with no load started. The delete button should be VISIBLE on every row, and tapping it should remove the row from the database and the list and refresh the adapter. A plain compile of all four adapters is the first thing to pin down.